Family membership and head status are checked through many overlapping helpers that may not agree, so screens can disagree about whether the user is in a family. Every check should rest on one notion of "has family info" and one of "is family head".

Right now this holder asks FamilyManager.isFamilyMode() to decide whether a long press is consumed. Elsewhere the same question is asked through isCurrentMember, isAvailable and hasFamily, and the head or admin question through isAdmin, isHeader and hasPermission. Each wrapper may read the family state differently, which is probably why screens can drift apart. I'll make the family test the same everywhere: a non-null result from FamilyManager.loadFamilyInfo(). That is better than picking one existing wrapper, because the wrappers' differences are the problem. Head checks go through isFamilyHead() and family-id lookups through getId(). While here, the Wi-Fi icon on offline-unlock locks should come from DoorLockV4.isWifiLock() and not from hasNoWifi(). The icon shows exactly when the lock reports itself as a Wi-Fi lock.

Other callers need the same switch: the header hint, the user item arrows, DevSettingController, DoorLockStatusManager's keep-alive, DeviceRemovedWatcher, BluetoothService and the presenters that check head rights. The watcher and the service also move from sync listeners to source listeners, with an explicit ListChangeListener cast. I still need to check whether the old helpers have any callers left. A test should pin that a long press returns true only when family info loads, that the menu still shows either way, and that the Wi-Fi icon is GONE for non-Wi-Fi locks and VISIBLE otherwise.